The customer receivables report that ages open items by document date (the "Potraž. kupaca dat.dok" button, dospjelo / nedospjelo variant) has no automated test. Only the report of customers by balance is checked today. A regression could therefore go unnoticed: the report might age items from the posting date or the due date instead of the document's later date, or put amounts in the wrong age bucket. I want a test that pins down which bucket a known receivable lands in for a given report date.

The existing test class for the customers/suppliers report screen, which extends FinansijeTestBase, has one case. It posts a receivable and checks that the balance-sorted customer overview contains "Kupac doo" and "120.00". The due/not-due report that ages items by document date goes through the same printPressed path with a different report name, "finansije/IzvPotrazKupacaDospjeloNedospjelo". Nothing exercises it, so the bucket logic has no test.

I will add a second test built from the existing helpers. It clears the nal rows for the current company, posts a balanced order of 120 on account 2020 against partner 501, and then sets VALUTA to 25 March and POMDATD to 28 March. These dates are chosen so the due date, the posting date (10 March) and the document date each give a different age. On 10 April the item is due. It is 13 days past POMDATD, which puts it in 0-15. From the posting date or from VALUTA it would fall in a different bucket, so the test can tell which date the report uses. I build the button label with Nazivi.dospjelo(false) and Nazivi.nedospjelo(false), the same way the screen probably does, rather than hard-coding the words. That way a wording change does not break the test.

The assertion should check the whole run of pipe-separated values: saldo 120, zero in over 150, 61-150, 31-60 and 16-30, then 120 in 0-15 and 120 due. Matching only "120.00" would not catch a wrong bucket. I also guard against a null report so a failure shows a clear message. The form is disposed at the end, as in the existing test.